The comment activities and several list view holders still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). Android Studio flags these as redundant casts. The noise clutters the warnings and hides real problems. The wanted outcome is the same view binding everywhere, with no redundant-cast warnings, and no change in behaviour.

In MusicCommentActivity.initView, each field is assigned through a cast on findViewById. That covers tvMusicComment as ToolbarOne, swipeToLoadLayout as SwipeToLoadLayout, and then ivIcon, tvTitle, rvContent, etLrc, tvFs and tvTitle2. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant and the lint flags it. Removing the casts changes nothing at runtime. With a cast, a wrong view type for an id throws ClassCastException at the cast. Without one, the check still happens at the generic call's assignment, so the failure mode is the same.

I'll only delete the casts and leave the listeners, refresh handling and field declarations alone. I won't move to view binding or a library like ButterKnife, because that would rewrite layouts for a cleanup warning. The same pattern appears in CommentActivity, Comment2Activity, the item view holders and CommentBottomSheetDialog, so I'll apply it across those too. In the dialog, the lookup on dialog.getDelegate() is probably generic as well, but it needs a look. This needs no new test. A clean compile and the comment screen opening as before are enough.